On the social-security card application's collection step, an applicant aged 6 or under who has a photo gets the photo section counted twice toward the completion tally. This lets collection be marked finished with a required section still missing. Separately, the age calculation never rejects a birthday set in the future, so a bad date yields a wrong age without any error.

In the completion check, n_ok is incremented once per finished section, and `n_ok>=4` sets collection_ok. For age <= 6, the code adds one more unconditionally and hides constraintLayout_xxcj4. The current comment even admits that n_ok can reach 5 when a photo is also present. Since the photo presumably got counted already when zpxx_bmp_bt is non-null, one of the other three sections could be incomplete and the total would still reach 4. I'll only add the under-6 credit when zpxx_bmp_bt is null, so the photo section counts exactly once. I'll keep `>=4` as the comparison, since the rest of the check is unchanged. The stale comment about n_ok reaching 5 goes.

In getAgeByBirthday, `cal.before(birthday)` compares a Calendar to a Date. Calendar.before returns false for any non-Calendar argument, so the future-date guard never fires. Comparing `cal.getTime()` against the Date makes the IllegalArgumentException actually fire. Tests should check three cases: an under-6 applicant with a photo and one other section missing is not collected; the same applicant with no photo and the other sections done is collected; a future birthday throws.